When creating a new work entry, typing a price that is not a valid number (for example stray punctuation or letters) in the business quote fields crashes the app. Instead it should show the usual prompt asking the user to enter a business quote, and keep them on the form.

In the validation inside NewWorkP, I first check that getMinPrice and getMaxPrice are non-empty, then call Double.valueOf on both to reject values at or below zero. Double.valueOf throws NumberFormatException for any string that is not a parseable number. Nothing catches it, so the exception escapes the validation method and probably takes down the activity. The empty check only guards against empty strings, not malformed ones like "." or "1.2.3".

I'll split the else-if into a separate step and wrap the zero check in a try/catch for NumberFormatException. In the catch I show the same "请输入业务报价" toast and return, treating garbage the same as missing input. Keeping the return inside the zero branch preserves the "报价不能为0" behaviour. I could pre-validate with a regex, but catching the parser's own failure matches exactly what Double.valueOf accepts. Tests should cover "abc" and "." producing the quote toast without a crash, "0" and "-1" producing the zero toast, and valid positives falling through to the getTwoTypeId check.